Three image and text helpers misbehave. Drawable names such as "ic_avatar" passed to the circular image loader go to Glide as URLs, so the images never show. Loading a drawable by a name that does not exist should clear the image instead of trying to load an invalid resource. Line spacing from a dp line height and text size is applied in pixels, so it looks different on every screen density.

In `loadCircularImage` the string counts as a URL whenever `Uri.parse(uri).path` is non-null. A bare name like "ic_avatar" parses with that name as its path, so the drawable branch is effectively never taken. A better test is whether the string has a scheme or contains a '/'. A real URL or a content/file URI has a scheme, a relative path has a slash, and a plain resource name has neither. A name with a dot, such as "logo.png", would then be looked up as a drawable. That is acceptable, because a failed lookup now clears the view. In `loadDrawableByName`, `getIdentifier` returns 0 for an unknown name, not -1. The current `id != -1` branch therefore hands 0 to Glide. I treat 0 the same as null and clear the drawable, and load otherwise.

For `setLineSpacingDp` the difference between line height and text size is in dp, but `setLineSpacing` takes pixels. I convert it with the existing `ContextDimenExtKt.dpFloatToPx`, which probably does the same job as the `TypedValue.applyDimension` conversion used for `ServerTextComponent`'s spacing. Both stay consistent with the dp text size. The guard still requires both inputs to be non-negative, but the difference itself can be negative, so the conversion should keep the sign. Tests should cover a bare name versus an http URL and a path with a slash, an unknown drawable name leaving the view empty, and 20/14 giving 6dp scaled by density.